The test boxListShowsUnboxedItemsThenTheBoxesInTheirDraggedOrder in BoxesJobsTest checks box order against a hand-built MyStuffViewModel. It wraps that model in an adapter with a throwaway lifecycle owner and reloads it by calling getMyBoxes directly. It never opens the real screen, so it can pass even when a user would see the boxes in the wrong order. The test should instead check what the user sees. That means the unboxed items come first, then the boxes in the order they were dragged into, and that order must still hold after a sync and after reopening the root screen.

Right now the test builds its own MyStuffViewModel and calls getMyBoxes on it. It reads the unboxed items and the box titles straight from viewModels. To simulate a drag it makes a MyStuffRecyclerViewAdapter with an anonymous LifecycleOwner backed by a LifecycleRegistry, calls onCellMoved on it, and reloads with getMyBoxes. After that it runs ItemLocalDataSource.saveAllSort and AppLocalDataSource.saveMyData with fresh server data, then reloads once more. Every assertion looks at the view model's list. None of them looks at what RootActivity shows on screen.

The weakness is that the test copies the screen's wiring instead of using it. If RootActivity built its list differently, for example with a different view model instance, a different load trigger, or an adapter that ignores the stored sort, this test would still pass. The fake lifecycle owner also hides whether the real adapter behaves under a real lifecycle. What I care about is that the user sees the boxes in dragged order after a fresh start. So I want to open RootActivity through the runner, find the RecyclerView whose adapter is a MyStuffRecyclerViewAdapter, and use that adapter's viewModel.

One catch is that a RecyclerView only lays out the rows that fit on screen. Reading texts from the decor view could then miss boxes and produce a false order. I'll set the Robolectric qualifier to a tall screen, h1200dp, so every row is laid out. I'll also filter the texts down to just "Kitchen" and "Garage", so any other labels on screen don't matter. The unboxed check can still read the single ItemsViewModel from the adapter's own view model, since that is the live one the screen uses.

To drag, I'll find Garage's index in the adapter's viewModels and call onCellMoved(garage, garage - 1) on the real adapter. Then I'll run the same sync as before: saveAllSort, then saveMyData with getMyDatas().blockingGet(). Rather than calling getMyBoxes by hand, I'll open RootActivity a second time, pause, and assert that the visible order is Garage, Kitchen. This shows the local order wins over the server's data across a real restart. The intermediate check that reloaded right after the drag goes away, because the restart covers it. The LifecycleOwner, LifecycleRegistry and MyStuffViewModel imports are then unused and should go.

The test should pin down three things. Lamp is the only unboxed item. Kitchen appears before Garage at first. Garage comes before Kitchen on a freshly opened root screen after the drag and the sync. The pause calls matter, because the list probably loads asynchronously and the rows need to be drawn before I read them.